The MainActivityTabsTest class includes a test about the scale connection being dropped about 50 seconds after the app goes to the background and found again on return. That test does not belong with tests about switching tabs and swiping the pager. It also builds its own PabulumService.PabulumBinder and checks its connection state, which says nothing about the main screen's tabs. Take that scenario out of this class so the class covers only tab behaviour. The leftover imports that only it used should go too, so the file compiles cleanly without unused-import noise.

MainActivityTabsTest is meant to drive the pager and tab views of MainActivity: it swipes by sending MotionEvents to the ViewPager and waits with AppHost.idle. The last test, theScaleIsLetGo50sAfterTheAppGoesToTheBackgroundAndFoundAgainOnReturn, is about something else. It starts a controller with AppHost.startMainController and pauses and stops it. It idles 40000 and then 15000 milliseconds, asserting isConnected on a PabulumService.PabulumBinder it creates itself. After restarting it checks that tv_ble_state is not visible. That is Bluetooth lifecycle behaviour, not tabs. It also depends on a binder made directly in the test, so it is unclear whether that object even reflects the connection the activity uses.

I'm deleting the test outright rather than fixing it in place, because its subject doesn't fit this class. If the background-disconnect rule needs coverage, it probably belongs in a test focused on the scale service or the lifecycle, and that is a separate decision. I'm not moving it anywhere as part of this.

Once the method is gone, several imports have no users left. These are assertFalse, shadowOf, Intent, View, TextView, ActivityController, PabulumService, WelcomeActivity and SPUtils. I'll drop them. Some, like shadowOf, Intent, WelcomeActivity and SPUtils, look unused even before this, and I'll clear those too. I'll keep what the remaining tests still reference: Application, SystemClock, MotionEvent, ViewPager, Robolectric, Field, AppHost, R, WelcomeActivityTest, DBHelper, Plate, HandleDatas, BadgeView, MyImageTextView, and the assertEquals, assertNotNull and assertTrue imports. The swipe helper's closing brace has to stay intact so the class still ends correctly. No production code changes, and no new test is needed. The check that matters is that the class compiles and the remaining tab tests still pass under RobolectricTestRunner.